The RecordListFragment overrides lifecycle callbacks under single-letter names: C, E, F and a, and it calls e() to get a context. Nobody can tell which callback is which, or whether these overrides really hook into the fragment lifecycle. The file should use the standard Fragment names so the code reads clearly and behaves as the framework expects.

Right now the fragment has four overrides, C(), E(), F() and a(Bundle). Each one only calls its super method. The layout manager is built with e() as its context. From the call pattern, and from the Bundle parameter on a(), these look like onDestroy, onPause, onResume and onActivityCreated, and e() looks like getActivity(). I'll rename them to those standard names and keep the bodies as they are, just calling super. The adapter is still attached every time the view is inflated, as the existing comment says. I won't merge or delete the empty overrides. Keeping them the same lets this file match the sibling fragments.

The same renaming has to happen in the other RecordListFragment variants, in ProductSearchFragment and in OrderSubmitFormDetailFragment. Otherwise @Override would fail to compile once BaseFragment exposes the standard names. BaseFragment itself still needs checking. A test should confirm that onResume and onPause run on the lifecycle and that the RecyclerView gets a LinearLayoutManager and the adapter.